The notification tap-intent setup in GenerationNotifier sets its activity flags as bare integers (67108864 and 536870912). A reader can't tell that they mean clear-top and single-top without looking the values up. Elsewhere in the codebase the same flags and the new-task flag are being spelled by name, so this class should match. Behaviour must not change: tapping the "Generation complete!" notification should still bring an existing MainActivity to the front.

Right now both branches of GenerationNotifier build an Intent for MainActivity, add the LAUNCHER category and MAIN action, then call setFlags(67108864) and addFlags(536870912). Those values are Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP. Together they bring an existing MainActivity forward instead of stacking a new one, which is what the comment in GenerationFailedNotifier describes. Nothing is broken. The problem is readability and consistency, since the same literals are being replaced in GenerationFailedNotifier, and 268435456 is becoming FLAG_ACTIVITY_NEW_TASK in DeferredAction, ActionDispatcher and ExternalLinkAction.

I'll swap in the named constants in both places in this file. Because they compile to the same ints, the tap behaviour stays identical. I'm keeping the setFlags-then-addFlags order, because setFlags replaces any flags set earlier and that order is what yields clear-top plus single-top. I'm also leaving the PendingIntent flags literal 1140850688 alone for now. It is a sum of two flags, and splitting it is a separate edit that needs care to keep the exact value. Any other places that still use raw flag ints probably need a look too. A test, if added, should assert that the built intent's flags equal FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP and that the category and action are unchanged.